The house type list adapter refers to RecyclerView through the nested names `g_2` and `d0`. It is unclear what these are, and they are not the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. As a result the adapter probably will not build against the standard androidx RecyclerView. It should use the regular adapter and view holder types, so that it compiles and fits with the other list adapters in the project. How the list looks and behaves should not change.

Right now `HouseTypeAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. Its `onBindViewHolder` takes a `RecyclerView.d0`, its `onCreateViewHolder` returns one, and both `ItemViewHolder` and `FooterViewHolder` extend `RecyclerView.d0`. I can't tell what those nested names refer to. The androidx `RecyclerView` exposes `Adapter` and `ViewHolder`, so these references are the likely reason the class won't build. They also make the `@Override` annotations meaningless against the real API.

The fix is to switch every use to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` together. A partial rename would break things: the overrides must match the generic parameter of the superclass, and the inner holders must be real `ViewHolder` subclasses for the `instanceof ItemViewHolder` dispatch in `onBindViewHolder` to work. I don't want a local alias or wrapper type, because that would only hide the mismatch. The class comment says positions 0 to size-1 are items and position size is the footer, and I keep that layout as it is.

The home pull scene adapter has the same `g_2`/`d0` pattern, so it needs the identical change. The new custom floor and room adapters should be written against the standard types from the start. Other files probably still reference `d0` or `g_2` and need a look.

Tests should check three things:
- the project compiles;
- the footer view type sits at the last position;
- item rows bind the template name, while footer clicks go to `onFooterClick`.